Each time the home screen comes back after being paused, another banner ad ends up stacked into its content instead of the one it should show. The banner's failed loads also count against the interstitial's retry back-off, so a failing banner pushes the interstitial's retries further out. The home screen should hold exactly one banner however often it resumes, and only the interstitial's own failures should drive the interstitial's back-off.

The home activity probably creates and attaches a MaxAdView in a resume-time path. Pausing and resuming twice then leaves several banners in android.R.id.content. The banner and the interstitial also seem to share one failure handler that bumps adRetryCount, so any banner failure raises the interstitial's back-off. I still need to read MainActivity to confirm both. My fix is to build the banner once, either at creation or behind a check that one is already attached, rather than removing and re-adding it on every resume, since a rebuild on each resume would also trigger a fresh load each time. The banner gets its own listener that never touches adRetryCount.

For the test I load MainActivity through the existing loaded helper. I pause and resume twice, idle the looper, then count the direct children of the content view that are MaxAdView instances and expect exactly 1. I also assert adRetryCount is 1, on the assumption that in the test environment only the interstitial's single failure has been counted and the banner's failures added nothing. That value depends on how the fake SDK behaves, so I should check it against the retry timing the other ad tests rely on.